Cancelling an archive import from the progress dialog kills the unzip thread abruptly. This can leave archives, streams and half-written files in an unknown state, and it relies on a thread-stop call that is deprecated and unreliable. Cancel should end the import cleanly within the current entry, report the import as failed, and never delete the source archive when the import did not finish.

Right now the dialog's cancel handler calls unzipThread.interrupt() and then unzipThread.stop(). The comment explains why: the loop over the archive paths and the loop over each archive's fileHeaders never check the interrupt flag, so interrupt alone does nothing. stop() ends the thread at some arbitrary point. That can be in the middle of writing an entry, with the ZipFile and output streams still open. On some runtimes stop() is probably not supported at all.

I'll make the cancel cooperative instead. Both loop conditions will also test !isInterrupted(), and the cancel handler will only interrupt. The thread then stops after the entry it is working on, which is a clean boundary. After that it should take the failure path and report "Unzipping failed". That reporting lives elsewhere and still needs a look. One edge case: a very large entry still finishes copying before the check runs. I also need to guard the Config.isDownloadAndImportWithDeleteApa cleanup with !isInterrupted(). Otherwise a cancelled import would go on to delete the source file through BookEventFunction.deleteBook. A test should cancel during a multi-entry import and confirm three things: the thread ends, failure is reported, and the source archive still exists.